The callback class Q in androidx.media3.exoplayer.source calls the media3 and AndroidX APIs through short, unclear names. It implements L.a_2, overrides a(x0), builds a b_2 from an androidx.media3.extractor.o, and reads insets through compat.a, g(7) and p(8). Code like this is hard to read, and it does not line up with the library's public API. Q should use the real public types and methods so that anyone reading it can follow what it does. Its behaviour should not change.

Q is one target-dispatching callback. As an extractor factory it casts target to an extractors factory and wraps it. As an insets listener it reads the system-bar insets (mask 7) and, when the offer-wall search bar is visible (visibility 0), passes IME visibility (mask 8) to updateKeyboardState. Today the factory side goes through L.a_2, a(x0) and b_2. The insets side reaches into compat.a and calls g and p on whatever object that returns. The other listeners in the project are being moved to the public API in the same way, e.g. compat.getInsets(7) in place of compat.a.g(7) or insets.mImpl.getInsets(7).

I will implement ProgressiveMediaExtractor.Factory with createProgressiveMediaExtractor(PlayerId) and return a BundledExtractorsAdapter over androidx.media3.extractor.ExtractorsFactory. On the insets side I will call getInsets and isVisible on the WindowInsetsCompat itself, keeping the same masks and the same visibility guard. I am keeping the local name impl so the rest of the method stays untouched. The renamed PlayerId import has to match what the analytics package exports. A later part of the method may still read Insets fields by single letters, which some neighbours now read as top/bottom, so that still needs a look. A test should check two things: the factory returns an adapter built from the given ExtractorsFactory, and the keyboard state is forwarded only when the search bar is visible, carrying the IME visibility.